In LocaleEditorUI's readFromEditor there is a redundant cast: the parameter is already a java.beans.PropertyEditor, yet it is cast to PropertyEditor again before getValue() is called. That cast forces an otherwise unneeded import and produces compiler/IDE warnings. The wanted result is clean code with the same behaviour.

readFromEditor takes a java.beans.PropertyEditor, checks that it is a LocaleEditor, and otherwise throws IllegalArgumentException. It then casts the parameter to PropertyEditor, calls getValue(), casts the result to String and passes it to decodeSelectedLocales. The PropertyEditor cast does nothing because the declared type already matches. The short-name import of java.beans.PropertyEditor seems to exist only for that cast, since the method signature spells the type out in full. I will drop the cast and call editor.getValue() directly, then remove the import, which is probably no longer used anywhere in the file.

The String cast on the result of getValue() has to stay, because getValue() returns Object. I am leaving the instanceof check and its message alone, even though the message says MultiLocaleEditor while the check tests LocaleEditor. This is the same kind of cleanup being done elsewhere, such as dropping the Component cast on UI.getUI(), so it is purely mechanical. A test only needs to confirm that a LocaleEditor's value still decodes into the selected locales and that a non-LocaleEditor still throws.